The programme page for TV and radio in media sharing, the convenience-service web page and the ad web page are each a full copy of the same web-page screen. Each has a head title and a WebView that opens links in place and uses the same settings. Each handles the head back button and the system back key by going back in the page history first, and each pauses and resumes the WebView. Any fix to that behaviour has to be made three times, and the copies can drift apart. These pages should share one implementation, and each page should keep only what it does differently.

Right now MediaWebActivity extends BaseActivity and does everything itself. onCreate sets the activity_media_web layout and calls initView and initData. initView finds the head TextView and the WebView, and turns on JavaScript, DOM storage, wide viewport and overview mode. It sets plain WebChromeClient and WebViewClient instances, plus SINGLE_COLUMN layout. It also carries onPause and onResume forwarding to the WebView, a backClick that goes back in the WebView or finishes, and an onKeyDown that steals KEYCODE_BACK while canGoBack is true. ServiceWebActivity and AdWebActivity hold the same block almost line for line. That duplication is the problem.

I'm moving the shared part into an abstract BaseWebActivity. It owns onCreate with one shared layout, activity_web_page, and the common initView settings. It also owns the lifecycle forwarding, backClick and onKeyDown, and declares initData abstract so every subclass has to decide the title and what to load. I prefer this to a helper object holding the WebView for three reasons. backClick is wired from the layout by method name. onKeyDown and the lifecycle hooks are activity overrides. And all three pages already share the initView-then-initData shape. Keeping mWebView and head as package-visible fields lets the subclasses keep their code unchanged.

For MediaWebActivity, initView shrinks to super.initView() followed by the SINGLE_COLUMN setting. The order matters because mWebView is null until the base has found it. initData stays as it is, now marked @Override. That includes the AE1002 detail request, the choice between the original address and the body text, and the exception handling. ServiceWebActivity keeps zoom controls and single column on top of the base. AdWebActivity replaces the base WebChromeClient with its own title listener after calling super, and sets the head to "广告" until the page title arrives.

What still needs a look is the three old layouts. The shared layout has to provide tv_usual_activity_head and web_view under those IDs and wire the head back button to backClick. After that the per-page layouts can probably be dropped. Tests should pin down that each page still loads its URL and title from its extras. They should also check that system back goes back in the page history while canGoBack is true and otherwise finishes, and that the media page's detail fallback still runs when url is empty.